The avatar color list builder uses throwaway local names (bean, b, bean2) that hide what each entry is: the "none" option, a palette color, or the "custom" option. Rename them to say what they hold, with no change in behavior, as part of a wider naming cleanup in the avatar code.

In getColorBeans, the list starts with an AvatarColorBean whose imgId is R.mipmap.cam_ic_none. It then adds one bean per color from AvatarConst.getColorsByType(colorType). It ends with a bean whose imgId is R.mipmap.cam_ic_custom. The locals bean, b and bean2 tell a reader nothing about these roles, so I am naming them noneBean, colorBean and customBean after what each one stands for. I am not adding comments or pulling the entries out into helpers. The names alone make the three sections clear, and the method stays short.

This is a pure rename of locals. Order, field values and the returned list are unchanged, so callers and the adapter are not affected. The same cleanup touches AvatarPartImportManager, where getsInstance becomes getInstance, and AvatarPartListFragment, where the call sites of getsInstance, the local ii and the parameter i are renamed. Any other callers of getsInstance still need a project-wide check. A test only needs to pin down that the list still starts with the none image, holds the palette colors in order, and ends with the custom image.